When a user picks several files in a web page's file chooser, only one file, or none, reaches the page. All the files the user selected should be delivered so that multi-file upload inputs work. A cancelled or empty pick should still get an answer.

Today `FileChooserResultCallback`, on `RESULT_OK`, reads only `intent.getDataString()`, falls back to an empty string, and wraps the parsed Uri in a one-element array. With a multi-select picker the selections come back in the intent's `clipData`, and the data string may be null. So the callback either gets a single Uri or a Uri parsed from an empty string, never the full set. The fix is to prefer `clipData` when it is present and collect each item's `uri`, using `mapNotNull` because a clip item can carry text instead of a Uri. Only when there is no clip do I fall back to the data string. If both are missing I return an empty array rather than parsing "".

The existing try/catch stays, so any failure still answers the callback with an empty array. A test should check that a clip with several Uris yields all of them in order. It should also check three fallbacks: a data-only intent yields one Uri, an intent with neither yields an empty array rather than an empty Uri, and a clip item without a Uri is skipped.